The replay buffer gives no sign of how much footage it holds. A user who has just started replay mode cannot tell whether a save would give a few seconds or the full rotation length. Nothing outside the buffer learns when a replay file is written, so the UI cannot react to new clips. The buffer should report the seconds of footage currently held, never more than the rotation length, and back to zero when replay stops. It should also announce each saved replay file.

When a rotation files the current segment today, the buffer adds it to `segments` if the file exists and is non-empty. It keeps no record of how much time that represents. `saveReplay` writes the output, restarts a segment if `active` is still set, and returns the file without telling anyone. I will compute the seconds elapsed since `segmentStartTime` when a segment is filed, and cap that at `_rotationSeconds`. I keep the running maximum in a state flow rather than summing the kept segments, because the sum could exceed the rotation length and the reported value must stay at or below it. Once a full segment has been filed, the value stays at the cap until the user stops replay. In `stopReplay` I reset it to zero, after the early return for an inactive buffer, so a fresh session starts from nothing.

For saves, I follow the nullable-callback style that `SystemMonitor` and the detector already use. I will invoke it with the output just before returning, after any segment restart. It fires even for tiny files. Callers such as the manual and auto-save paths treat files of 1024 bytes or less as empty, so listeners probably need the same check. The callback's thread also needs a look. A test should check three things: the duration after one rotation matches the elapsed time and is capped, it drops to zero on stop, and the callback receives the same file that `saveReplay` returns.